The DialogSelectAdapter constructor opens its SharedPreferences with the hard-coded name "misarex", and other adapters do the same. A typo or rename in any one copy would silently split settings across files. The preference file name should be defined once and used everywhere.

Right now DialogSelectAdapter's constructor calls context.getSharedPreferences("misarex", Context.MODE_PRIVATE) and stores the result in spf. mDialogSelectAdapter has the same literal. If any copy drifts, that class quietly reads and writes a different preferences file and stored selections stop appearing elsewhere. I'll use the shared name Constants.PREFERENCE_NAME from com.misarex.finals and import Constants here. I'm not adding a local static field, since that would just spread the duplication across classes.

The constant has to hold exactly "misarex". Otherwise existing users lose the values already saved under that file name. I still need to check its definition and search the project for other getSharedPreferences("misarex", ...) calls. mDialogSelectAdapter gets the same treatment now. A test should confirm that a value written through the adapter's spf can be read back from preferences opened under "misarex". That pins down the name, though not the MODE_PRIVATE access.